In a chat, the messenger's loading indicator stays up once a room's data has arrived. This happens on opening or reloading a private or group room, and after removing or adding a group member. Each load or member change should finish with the loading state cleared, so the screen stops showing work in progress once the room is ready.

In MessengerViewModel, the success callbacks for loading chat data, reloading a room (which also sets _chatRoom), removing a member and adding a member do their work and then stop. The first two call setChatData; the member callbacks rebuild temp_chatMemberList and reset the title through setChatRoomTitle. None of them touches loadingData. Something probably raises that flag before the request starts, and with no success path lowering it, it stays on. I will set loadingData.value to 0 at the end of each of the four onSuccess handlers, after the data and title updates, so observers never see "done" before the room state is in place. Whether the onError handlers also lower the flag still needs a look.

A test should open a group chat and check that loadingData.value is 0. It should then remove one member, add another, and confirm after each change that the member list, the room's members and a loadingData value of 0 all hold together.